Call sites that convert dp to pixels use an opaque alias (`e_2`) and a one-letter method (`d`) on `DisplayUnits`. Readers can't tell these are unit conversions without opening the helper. The helper and its callers should read clearly by name, and layout behaviour must stay exactly the same.

When the search is closed, `RecipientsSearchClickListener` clears `searchEditText`. It then sets the field's `marginEnd` via `e_2.d(fragment.requireActivity(), 12)`, where `e_2` is an import alias for `app.ui.util.DisplayUnits`. The logic is fine. The problem is that neither `e_2` nor `d` says what the call does.

A local alias rename would only move the confusion elsewhere. The same helper is used across many fragments, sometimes through the same alias and sometimes fully qualified as `app.ui.util.DisplayUnits.d`. So I'll give the method itself a descriptive name in `DisplayUnits`, probably alongside this edit. Then I'll drop the alias here and import `DisplayUnits` plainly. Every other caller has to move to the new name in step, or the build breaks. That includes the fully qualified calls and the KDoc in `NewMoneyEditTextGroup` that mentions `e_2.d`.

The arguments stay as they are, such as 12 here and 10, 6 and 80 elsewhere, so the resulting margins and sizes don't change. A compile across the project is the main check. A UI test could also pin that closing the recipients search resets the margin to the same pixel value as before.